Tapping a book in the scan-for-files screen does not open it today. Ticking a row only adds it to the shelf, so a reader who finds a book by scanning has to leave and look for it on the shelf. A tapped row that is not yet ticked should add its book to the shelf and then open it in the reader at once. The scan test should check this end to end.

Today ScanFileActivity's handler treats an add-to-shelf message the same way every time. It shows the successAddToShelf tip and stops there. The tap on a row's layout probably already sends an add request that can mark the book for opening. Nothing reads that intent on the main thread, so the reader never starts. I mean to fix this where the add finishes. In that handler branch I check a boolean "isOpenBook" in the message data and call openBook with the Book carried in msg.obj. Doing it there, not straight from the click listener, means the book is already in the database when the reader starts, because the add runs in the background. Ticking a box still sends the message without the flag, so it only adds and does not open.

The test carries on from the existing ticking case, which leaves only "alpha" on the shelf. It finds the row titled "beta" and clicks its layout. The add runs off the main thread, so the test loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops once the scan activity shows a started activity.

It then checks three things. The started intent targets FBReader. Its "BookPath" extra is the full path of deep/down/beta.epub under the root. The database now holds two books. If openBook uses a different extra name, that assertion will fail, so I still need to look at what openBook puts in the intent.